The book database code and several of its callers are hard to read because parameter and local names don't say what they hold. The chapter-search entry points take arguments called index, type, isFullMode, param and limit. A table-count helper calls its table argument comments. A span-root lookup stores an id in a variable called index. Some locals only copy another value before it is used. Please rename these to reflect what they actually carry and drop the pointless copies, so the search and span code can be followed and maintained. Behaviour must not change.

This is a readability pass with no change in behaviour. In the book database class, getCChapterFindList takes an int called index and hands it straight to SearchChaptersHelper, and BibleDataBase mirrors the same name. The value selects which chapter list to build, so it is really a mode. getFindCursorItemChapter is worse. Its parameters are type, isFullMode, param and limit, and it forwards them unchanged to mFindHelper.getFindItemChapter. Nothing at the call site says what the two booleans mean, and limit is not a limit.

I'm taking the new names from how the helper uses each argument. They are mode, exactPhrase, titleSearch and searchId. I still need to check them against getFindItemChapter's own signature and body so the wrapper doesn't mislabel anything. A wrong descriptive name would be worse than a vague one. The argument order stays exactly as it is, because only the names change and every caller passes arguments by position.

The smaller spots are similar. getTableRecordsCount builds a SELECT COUNT query from a parameter named comments, even though it is a generic helper that the comments count merely calls, so tableName fits. In the span-root lookup, the value read from _id and put into listBookSpanRoot under commentId is a root id, not an index, so I call it rootId. The early return, the map insert and the final return all keep the same value. In the span-by-types query, args is only an alias for types, so I pass types to rawQuery directly. In deleteAllBookSpan, bookSpanTable only copies spanTable, so the DELETE can use spanTable itself. The existing comments near these spots stay as they are.

The same cleanup applies in the callers I'm touching. In SelectBookChaptersDialog I rename the list to chapters and sort with a fresh SelectChapterComparator inline. There I also drop the Long.valueOf wrapping, which is probably redundant if getId already returns a long. I should confirm that, because if getId returns an int, the SelectChapter constructor must still accept the widened value. Elsewhere I give snake_case locals like surah_id proper camelCase names, return new objects directly instead of through a temporary, remove a cast and imports that are no longer needed, and rename str to text in the note dialog.

Since nothing should behave differently, the check is that everything compiles and results are identical. A chapter search with each combination of the two booleans should return the same chapter-id set as before. The comments count and getCChapterFindList for each mode should be unchanged. A span-root lookup should still cache and return the same id for a comment. Deleting all spans should still empty the given table and clear the cached roots.